The token authenticator and several other classes log through an object called `i.a.a`, whose purpose is unclear and whose methods are single letters (`a`, `c`, `d`, `h`, `i` and so on). A reader cannot tell which letter means which level, so the messages around token refresh, cToken fetching and the 401 retry are hard to read and hard to filter. The code should use an ordinary named logging API, with each call at a clear level. The messages, the arguments and the authenticator's behaviour should stay the same.

Today the authenticator logs every step of its 401 handling through `i.a.a`. `buildRetryRequest` calls `i.a.a.h` with a `%s` format string and the request URL, then calls `i.a.a.a` to say whether the refreshed auth info and token are null and to give the response message. `refreshAuthInfo` calls `h` for each step of the guest or user refresh and `d` with the caught `IOException`, `EncryptionException` or `NullPointerException`. `fetchCToken` calls `h` around the cToken request and in its catch-all `Throwable` branch. Nothing in these names shows a log level, so the logging cannot be read or trusted as it stands.

I want to replace these with Timber, calling it directly. Timber's `d`, `w`, `e` and `i` name their levels, accept a format string with varargs, and have an overload that takes a bare throwable. That is enough for every call here. A local wrapper or a plain `android.util.Log` with tags would also work, but a wrapper adds another layer to understand, and `Log` would need a tag constant in every class. Timber takes neither. The other classes touched with this one move to Timber too, so the codebase ends up with one logging style.

The core of the work is giving every letter one level, used the same way everywhere. From how the calls are used, `h` carries progress and warning text ("Retrying", "cToken refresh IS NULL"), so it becomes `Timber.w`. `a` carries diagnostic detail, so it becomes `Timber.d`. `d` always takes an exception, so it becomes `Timber.e(throwable)`. Elsewhere, `c` reports missing configuration and `b` logs a caught throwable, so both become `Timber.e`, and `i` becomes `Timber.i`. I keep each message text and argument as it is, including the `%s` URL argument in the retry log. In this class only the logging changes. The control flow, the headers set on the retried request, the `userDao.insertUser(user)` call and the empty-string fallback in `fetchCToken` all stay exactly as they are.

Some cases need care. `Timber.e(exception)` has to resolve to the throwable overload and not to a string message, which it does because the argument is typed as `IOException`, `EncryptionException` or `NullPointerException`. Some messages are built by concatenation, not formatting. If a response message contained a `%` character, Timber would not read it as a format specifier, because it only formats when arguments are passed. The old helper probably behaved the same way, and I am keeping the messages as they are. Also, Timber prints nothing unless a Tree is planted. I still need to check that the application plants one, at least in debug builds, or these messages will simply vanish.

Beyond this file, the dependency on Timber has to be present in every module that now imports `timber.log.Timber`. Every other caller of `i.a.a` has to be found and converted too, so the old helper has no callers left. Whether that object can then be deleted is something I still need to look at once the conversion is done.

For tests, the retry behaviour matters most. A 401 with a refreshable user should still produce a request with `Authorization: Bearer <token>` and `X-CToken`. An empty or missing token should still return null, and a failed cToken fetch should still give an empty header value. If a test should also check the logging, it can plant a recording Tree and assert the warning on retry and the error-level entries with the exception when the refresh call throws.